In MainActivity's onActivityResult, the success checks for both place-picker results compare against SearchResult.RESULT_OK. A comment has to explain that this only works because it is an inherited Activity constant. The checks should read as the activity's own result-code comparison, with no reliance on an unrelated class.

Right now onActivityResult gates both branches, SOURCE_PLACE_PICKER_REQUEST and DST_PLACE_PICKER_REQUEST, on resultCode == SearchResult.RESULT_OK. There is also a comment justifying that the value comes from SearchResult but matches what MapSelect returns, because it is an Activity constant. The behaviour is fine, but the qualifier is misleading. A reader assumes SearchResult is involved in these flows, and the comment exists only to undo that impression. MainActivity extends AppCompatActivity, so it inherits RESULT_OK directly.

I'll use the unqualified RESULT_OK in both conditions and drop the explanatory comment, since it no longer has anything to explain. The constant value is the same, so the branches fire under exactly the same conditions as before. The Lat/Lng extraction and the BAKU_CENTER fallbacks stay as they are. The SearchResult import should probably be checked afterward in case nothing else in the file uses it. A test only needs to confirm that a RESULT_OK result for each request code still updates the corresponding coordinates.